The connected-devices screen's network callbacks call presenter methods whose names don't match what they do. Wifi calls showNoConnection, mobile data and ethernet call onPause, and disconnect calls onStop. The flag gating host discovery is named the opposite of its meaning. Make the names match the behaviour, with no change to what the screen does.

Right now the activity routes network states to ConnectedWifiDevicesPresenter through confusingly named methods. showWifiInfo and showEthernet call onPause. showWifiDetails calls showNoConnection, which actually sets noConnection to true, shows llEmptyViewMain and hides rlNoConnectionView. showDisconnected calls onStop. onHostFound adds hosts only while noConnection is true, so the flag really means "wifi connected". Anyone reading it would guess wrong, and the lifecycle-sounding names suggest these run from onPause and onStop.

I'll rename the field to wifiConnected, and the three methods to onMobileDataConnected, onWifiConnected and onDisconnected, after the event that triggers each. I'll also update the comment on showNoConnectionState. I won't merge onMobileDataConnected and onDisconnected even though their bodies match, because separate names keep the mapping from callback to method readable. Ethernet keeps going through the mobile-data path, so its behaviour doesn't change. Other callers of the old names still need a search. A test should check that hosts are added only after onWifiConnected and are ignored after either of the other two calls.